The preference store and the reward service each carry thin convenience wrappers. There are two `put` overloads that quietly pick int or long storage from the argument's static type, a one-argument `getInt` that hides its default of 0, and `grantReward`, which only forwards to `grantRewardForKey`. These make it easy to write a value under the wrong type by accident, for example an int literal where a long is expected, and they double the API surface. I want the wrappers gone so every caller states its stored type and default explicitly. The daily streak behaviour must not change.

The streak notifier writes two keys through the overloaded `put`: the last-visit timestamp, from `DateUtils.toUnixSeconds(...)`, and the streak count, from literals like 1 or `Math.min(currentStreak + 1, 7)`. Which storage type ends up on disk depends only on Java overload resolution. If the timestamp helper ever returned an int, or someone passed a plain literal for the timestamp, it would silently be stored as an int. It would then probably fail or misread when `getLong` reads it back. `getStreakCount` also leans on `getInt(key)`, whose default of 0 sits inside the store rather than at the call site. `grantReward` adds nothing beyond a name that differs from the method it calls.

I'll delete the `put(String, long)`, `put(String, int)` and one-argument `getInt` members from `PreferenceStore`, and `grantReward` from `RewardService`. Keeping them as deprecated forwarders is the obvious alternative, but it leaves the ambiguity available to new code. Removing them makes the compiler flag every caller. In the notifier, each timestamp write becomes `putLong` and each streak-count write becomes `putInt`, matching what the overloads resolved to before. The reward call becomes `grantRewardForKey` with the same user id and `getXpRewardText()` argument. `getStreakCount` asks for `getInt(key, 0)`, so the default is visible where it matters. Other callers of the removed members elsewhere in the project still need a look and the same treatment.

Behaviour should be identical. A missing count still reads as 0 and clamps to 1. The first-visit check still compares `getLong` against 0L and seeds the count at 1. The reset still fires when the count exceeds 7 or `daysBetween > 1`. On a new day the count increments but is capped at 7. The reward lookup in the delayed callback still re-reads the tier, so it can differ from the title if the count changes during the delay. That is unchanged.

A test should pin down the full streak flow. On the first visit the count is 1 and a timestamp is written. A visit the next day increments the count, the count stays at 7 from day 7 onward, and a gap of more than one day resets it to 1. The test should also check that the timestamp key round-trips through `getLong` and the count through `getInt`, so the stored types match the reads.